The J18 alarm fade-in test does not exercise the real listen link. After checking that the ringing alarm was recorded, it starts the volume ramp itself. So it would keep passing even if opening the app from the alarm's listen link stopped fading the station in, or if the Pro gate on that link broke. The test should go through the actual listen-link path, with a Pro account and a playing station, and confirm the 20 s fade-in still happens.

Right now the test first asserts that `pendingRamp` is false, that `resumeElapsed` is still 0 and that the "ringing" entry exists in the "rd.native" preferences. It then copies by hand what the comment says `handlePendingLink` does for a gentle-volume alarm: it calls `service.startRamp()` and sets `resumeElapsed` from `SystemClock.elapsedRealtime()`. The volume checks that follow, 0.08 of full volume at the start and then again after idling 10 s, only prove that the ramp works once something starts it. They never prove that the listen link starts it. I could call the pending-link handler directly instead, but that would still skip intent delivery and the Pro gate, which is the part that can actually regress.

So I'll drive the app the way a user would. I post the page's account message with Pro on, then a ui message saying a station (`us-la-pop`) has started, so there is something to fade. Then I deliver an `ACTION_VIEW` intent for `belnelio://listen?id=a1` through `onNewIntent`, idling the looper after the messages and again after the intent. The id probably needs to match the alarm recorded as ringing, so I'll check that it lines up with the alarm set up earlier in the test. After the link is handled, the test should pin down that `pendingRamp` is back to false and that `resumeElapsed` is now greater than 0. The existing volume assertions then stay as they are. The class comment should say the fade comes through the listen link, and the `SystemClock` import is no longer needed.